In the forgot-password screen, the local names in the input-watcher setup and in the submit-enable check are meaningless (watcher1, watcher3, b2, b4). They look like leftovers from a longer form, which makes the code hard to read and maintain. Rename them to describe what they are, the phone field and the verification-code field. Behaviour must not change.

In addTextWatcher, two ExamineTextWatcher instances are built with the same first argument, 3. One is tied to phoneEdit and one to confirmEdit, and each is attached to its own field. The combineLatest block over the two RxTextView.textChanges streams sets a flag for each field being non-empty and returns the AND of the two flags. The names watcher1, watcher3, b2 and b4 skip numbers, which hints that other fields were once tracked here. Right now they make the reader work out which field each one refers to. The lambda already names its parameters phone and code, so I'll follow that and use phoneWatcher, codeWatcher, hasPhone and hasCode.

This is a pure rename of locals. The arguments, the listener wiring, the length() > 0 checks and the && result all stay as they are. I'm leaving confirmEdit alone, even though it holds the code, because it is a field and is probably referenced elsewhere. A compile plus a quick manual check that the submit button enables only when both fields have text is enough.